RefreshCoroutine in app.movies, like the sibling coroutine classes in app.settings, app.player and app.ui.theme, is written against types with unclear short names: its base class, the interface it implements, the continuation type, the scope type, the unit value and the result helpers. That makes it hard to read and hard to compile against the real coroutine runtime. The class should use the standard Kotlin coroutine and stdlib types. Its behaviour must stay the same: run b() on the held object once, and always complete with Unit, even when b() throws.

Right now RefreshCoroutine extends K6.i_2 and implements R6.e_2. It takes an I6.d_2 completion, casts the scope to d7.B_2, and uses E6.A_2.a as the unit value. E6.a_2.e checks the incoming result and E6.a_2.b wraps a caught Throwable. These names hide what the class is: a two-argument suspend lambda. I am mapping each one to its standard counterpart. The base becomes SuspendLambda, the interface Function2, the completion Continuation and the scope CoroutineScope. The unit value becomes Unit.INSTANCE, and the two helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The same mapping goes into StopCoroutine, ShutdownCoroutine, ReleasePlayerAction and ReleaseJob so that they all stay consistent.

The factory method p needs the most care. It takes the continuation first and the value second. The standard contract is create(value, completion), with the order reversed. So I am renaming it to create and swapping its parameters, and k now calls create(scopeValue, completion). A rename alone, keeping the old order, would not override the base method. Any other callers of p probably need the same update, and that still needs checking across the project. The arity passed to super stays 2, and k and t keep their names.

Behaviour has to stay the same. t checks the incoming result, calls database.b() once, and catches any Throwable, wraps it and drops it. It always returns Unit. A test should run k with a scope and a continuation and check three things: b() is called exactly once, Unit comes back, and it still comes back when b() throws. It should also check that create returns a fresh instance that holds the same database, with data set to the value passed in.